The banner slider item's constructor parameter for the image aspect ratio is spelled bannerRation instead of bannerRatio. The same misspelling carries into the view holder and the view-type calculation, so anyone reading the file is misled about what the value means. The field should be spelled as the ratio it is, with no change to layout or recycling behaviour.

SliderBannerItem takes a private String that it uses in two places. It is folded into the view type, so holders are only reused between items with the same ratio. It is also passed to SliderBannerViewHolder, whose init block writes it once into the image's ConstraintLayout dimensionRatio. The name bannerRation is a typo for ratio. Because the property is private, renaming it inside this class changes nothing for callers. That holds as long as they pass the value positionally. Any call site using the named argument bannerRation = would break, so I'll search for it and update it. The holder's constructor parameter gets the same new name so the whole path reads consistently.

This is part of a wider naming cleanup: videoUrl becomes youTubeKey in BannerItem, and scrollOffset and v2 are renamed in HPSliderWithSubTextItem. So I'm limiting this file to a pure rename. The type expression stays the same apart from the name, so the hash values and reuse grouping are unchanged. No behaviour test is needed. Compiling all construction sites is the real check. An existing test, if any, that two different ratios produce different types should still pass unchanged.